The in-app floating offer view still reads the status bar height through the old in-project status bar helper. The project wants one status bar library, ImmersionBar, so this view should stop depending on the legacy helper. It should keep clamping its drag to the same top limit it uses today.

InAppFloatView is a FrameLayout that the user drags inside its parent, and a short press counts as a tap. It stores statusBarHeight as a property initialized from StatusBarUtils.getStatusBarHeight(context). Its surrounding state (startViewY, downTimeMillis) suggests it uses that height when positioning the view vertically, probably to keep it from sliding under the status bar. The need is not a behavioral bug but a dependency: the project is moving off the legacy statusbar package. Only this file changes here, but the old helper is probably being removed, and every caller has to switch or the build breaks.

The smallest consistent fix is to import com.gyf.immersionbar.ImmersionBar and call its static getStatusBarHeight(context). It takes the same context argument, so the initializer stays a one-line swap, and I don't need a wrapper of my own. One edge case still needs checking. The two helpers might report different values on some devices, for example when the status bar is hidden or there is a display cutout. If they do, the top drag limit would move slightly.

A test, or a manual check, should drag the view to the top of its parent. It should confirm the view stops at the same position as before the switch and that taps still fire onClick.